In the drag-handling touch method of Layout, the local holding ev.getAction() is called `event`. It sits next to the MotionEvent `ev`, so the switch reads as if it branched on an event rather than an action code. Give it a name that says what it holds, with no change in behaviour.

The drag touch handler reads ev.getAction(), ev.getX() and ev.getY() into ints. It returns false when item_bind is null, stores the coordinates in dragging_item_middle_x and dragging_item_middle_y, clears ims_lines, and then switches on the action value. On ACTION_UP it calls StopDragDynamicScroll. Calling that int `event` while `ev` is the real MotionEvent is misleading. `action` matches what getAction returns and how the MotionEvent.ACTION_* case labels read.

This is a pure rename. The local is declared in the method and, in the part I'm changing, used only in the switch, so the declaration and the switch expression change together. I still need to check the rest of the method body for any other use of the name, or the file won't compile. Since getAction() and its use are untouched, behaviour stays the same, and no new test is needed beyond the existing drag behaviour still passing.